The suggestion parsers name their variables misleadingly. The value parsed as a JSON object is called `arr`, and in one case an array is called `sObj`. Readers could mistake the data shape. Names across the suggest providers should match what each value actually is, with no change in behaviour.

In the So360 provider, the text between the first '(' and the last ')' of the JSONP response is stored as `jsonArrStr`. It is parsed into a `JSONObject` held in `arr`, and the "result" array is read from it. Neither name fits, because the payload is an object like {"result":[]}. Baidu, Taobao and Bing repeat the same `arr` naming, and Baidu also calls its "s" array `sObj`. I'll rename these to `jsonObjStr` and `root`, and in Baidu `sObj` becomes `sArr`, so the name gives the type at a glance. I'm using one shared name, `root`, instead of a different name per provider so the parsers read alike.

This is only a rename. The substring bounds, the jsonStart < jsonEnd guard and the try block stay exactly as they are, so edge cases behave the same. Existing parsing tests, if any, should pass unchanged. A test feeding direct({"result":[...]}) and a malformed string would pin that down.